Several files import Glide, its RequestOptions and DrawableTransitionOptions, and ContextCompat under made-up aliases such as ImageLoader2, ImageRequestOptions, ImageTransition and ContextColors. This hides which library is in use and makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

The playlist video holder imports Glide as ImageLoader2, RequestOptions as ImageRequestOptions and DrawableTransitionOptions as ImageTransition. It then builds the thumbnail request through those names: dontTransform, skipMemoryCache(true), a 300 ms crossfade, and into binding.thumbnail. The aliases add nothing. Someone searching for Glide.with will miss these call sites, and the names differ from file to file. ProductLoader uses ImageLoader, while others use ImageLoader2. I will drop each alias and refer to the classes by their real names. This is a pure rename, so the request chain keeps every option and argument as it is.

The same aliases appear in the swatch adapters, the bag view holders and the click-and-collect dialog, where ContextCompat is imported as ContextColors. Each file needs its imports and call sites updated together. Otherwise an unresolved reference will fail the build. I should also check that no file already imports one of these real names from another package, since that would clash once the alias is gone. There is nothing behavioural to test. A clean compile and the existing tests passing are enough.